The view binding for the primary link-text layout exposes its views only under single-letter fields (a for the root, b for link, c for text). These names say nothing about which view is which, and they differ from the id-based names used by other view bindings. Callers should reach the link and text views by names taken from their layout ids, as ordinary view binding does.

At present LevelupLinkTextPrimaryBinding stores the root ConstraintLayout in both rootView and a public field a. The TextViews with ids link and text go into fields b and c, and the constructor parameters and the locals in the bind method carry the same letters. The doc comments even say these are "the short name the calling code reads", so the letters only exist to match whatever callers currently read. I'll rename b and c to link and text throughout: fields, constructor parameters, and the locals in the missingId block. I'll drop a completely, because the root stays reachable through rootView and the usual getRoot override. The comments go back to the plain "The view with id …" form. Sibling bindings such as LevelupLinkTextBlackBinding and the completed-order, rewards-header and map-permission bindings get the same cleanup, which keeps the naming consistent.

The lookup order, the cast to ConstraintLayout and the missing-id exception stay the same. The risk is callers. Anything that reads .a, .b or .c on this class will stop compiling, so I still need to check every use and switch it to getRoot(), link and text. A test should inflate or bind the layout and confirm that link and text hold the views with ids R.id.link and R.id.text. It should also confirm that binding still throws when either view is missing.